The ammeter list adapter's getView switches on the bare literals 0, 1 and 2. A comment is the only thing tying those values to the title, three-phase and single-value row types. If the type numbering changes, the switch silently drops out of step. The switch should read by row type so it stays correct when the types change.

In getView, AmmeterAdapter branches on getItemViewType(position) using case 0, case 1 and case 2. A comment says these literals match TYPE_TITLE, TYPE_THREE_PHASE and TYPE_SINGLE_VALUE. Each branch inflates its own layout when convertView is null and otherwise casts the recycled tag to that type's holder: the title holder, OtherViewHolder for ammerter_item2, or ComViewHolder for ammerter_item. If the numbering ever drifts, a row gets the wrong layout, or a tag is cast to the wrong holder and throws ClassCastException. The compiler cannot catch this because the link lives only in a comment.

I'll switch on the named constants themselves, which works because they are compile-time int constants. That also lets me drop the part of the comment about literal values. I'll keep the note that a recycled view comes from the same type, since that is still what makes the tag casts hold. Nothing in the branch bodies changes. I should check that getItemViewType and getViewTypeCount use these same constants. The sibling fragments and views are getting the same treatment for their handler codes and styleable indices. A test should check that each row type gets its own layout and holder.